The JSON response parsers misspell "message" in the name of the constant that holds the "Message" key. In ScanJson it appears as DEF_RESPONSE_TAG_MASSAGE, and sibling parsers such as LoginJson have the same typo. The misspelling makes the code harder to search and read. The names should be spelled correctly, and parsing behaviour must not change.

In ScanJson, the private constant DEF_RESPONSE_TAG_MASSAGE holds the string "Message". The decode loop checks jsonObject.has on it and then passes the value to scanResponseItem.setMessage. The only problem is the identifier's spelling. The JSON key itself is already "Message", so correcting the name has no effect at runtime. I am renaming it to DEF_RESPONSE_TAG_MESSAGE and updating both uses in the has/getString check.

The constant is private static final, so nothing outside this class can refer to it, and the rename stays local to the file. The same typo exists in GetAllFriendJson, GetPointsJson, ModifyPasswordJson and LoginJson (there as DEF_MASSAGE). I am fixing those in the same pass so the parsers stay consistent. Other parsers in the project probably repeat the pattern and still need a look. Because the string value stays the same, the existing tests should pass unchanged. A useful test feeds a response containing "Message" and checks that setMessage receives that value.